Replacing a multi-character substring can produce wrong output. After a replacement the scan picks up inside or even before the freshly inserted text, so pieces of the replacement, or replacement plus following text, can be matched and replaced again. Every replace should be a single left-to-right pass over the original content, whatever the lengths of the old and new strings.

Both replace loops set lastPos to pos + 1 + (newChar.length() - oldChar.length()) after each substitution. That equals pos + newChar.length() only when oldChar is one character long, which is the case the current doc comment describes. For longer oldChar the resume point lands oldChar.length() - 1 characters before the end of the inserted text. A match can then start inside the replacement and run into the following text. If newChar is much shorter, the resume point can even land before pos, so text before the replacement gets matched again. Replacing "abc" with "" in "aabcbc" should give "abc", but the rescan probably removes the second "abc" that only forms after the first removal.

The fix is to resume at pos + newChar.length(), just past the inserted text, in both loops. I'm not adding special handling for lengths. I also reword the comment so it no longer limits itself to single-character oldChar. Tests should cover a multi-character oldChar with a shorter replacement, an empty replacement that joins into a new match, and a replacement that contains oldChar. Each should check that replaced text is never scanned again and that the single-character results stay the same.